The avatar dialog listener is hard to follow. The loading image and the request dispatch go through unclear short-named calls, and the profile API method and callback names do not say what they do. The code should read as ordinary image-loading and HTTP-call code, match the annonce image listener, and keep the same behaviour.

Right now the click handler pushes the `chargement` drawable into `avatarView` through `b.e.a.b_2.g(activity).p(...).D(...)`. That chain has the shape of Glide's with/load/into. It then reads `activity.user` and builds a callback from the activity and `thumbView`. Next it calls `ApiClient.profileApi().updateAvatar(id, media.getId())` and dispatches through `k1(b.l.a.f.b.b_2.I1(callback))`. That is probably an async enqueue wrapped in an adapter. The endpoint takes a user id and a media id, like the annonce listener's `deleteAnnonceMedia`. So `deleteMedia` probably fits what it does better than `updateAvatar`, but I still need to check the profile API declaration before I rename it.

I'll call `Glide.with(...).load(...).into(...)` directly and use `enqueue(new ResultCallbackAdapter<>(callback))`. That matches `AnnonceImageClickListener`, so both listeners share one adapter instead of two unclear helper calls. I'll rename the callback class to `ProfileImageCallback`, which means changing its declaration, and rename the API method wherever it is declared and used. `voyageur.media` is still dereferenced without a null check, as before, so that case stays untouched here. A test should check that a click shows the loading drawable, sends the request with the user's id and media id, and passes the response to the callback tied to `thumbView`.